The asset scanner shows the wrong icon on the mode button after the user switches between barcode and QR scanning. An unexpected selection value also changes the icon when it should leave it alone. Back handling in this screen is a one-off inline callback, unlike how the activity wires other callbacks such as fragment attachment. The button should always show the icon for the active mode, and back handling should follow the same pattern as the other callbacks.

When the user picks a mode, the code sets the view model to `BARCODE_SCANNER` if `i` is 1 and to `QR_CODE_SCANNER` otherwise. It then works out `modeIndex` as 1 when `i` is 1 and 0 in every other case. The comment says indexes 0 and 1 change the icon and any other index keeps the current one. So the ternary is wrong in two ways. It turns every value that is not 1 into 0, which means the "keep current icon" branch can never be reached. It also ties the barcode selection to index 1 rather than 0, which is probably why the icon looks swapped. Using `i - 1` maps 1 to 0 and 2 to 1, and any other value falls outside 0 and 1 and keeps the icon. The view model mapping stays as it is, so a value other than 1 still selects QR mode. I should confirm which values the chip or tab callback can actually send. A test should pin down that 1 gives the barcode icon, 2 gives the QR icon, and other values leave the icon unchanged.

For back presses, the activity already registers `FragmentAttachListener(this, 3)`. I want to use the matching `OnBackPressedHandler(this, 3)` from `app.inject` in place of the anonymous callback that only calls `finish()`. I still need to check that this handler's code path for index 3 closes the scanner the same way, without returning a result.